In both main activities, the value taken from Locale.getDefault().country is called displayName, although it holds a region code such as "ID", "DE" or "RU", not a display name. The misleading name invites someone to compare it against language names or to pass a real display name. The name should say what the value is, and the language-specific messages should behave exactly as they do now.

showLanguageSpecificMessage in MainActivityNew takes a String named displayName and runs it through a when block. The first branch whose contains check matches "ID", "DE" or "RU" shows a translated notice in t_error_tv and raises a toast. The KDoc already warns that the argument is a region code, not a display name. That warning is only needed because the name is wrong. MainActivityOld has the same problem in its onCreate code: a local displayName is assigned Locale.getDefault().country and then tested for "ID" and "RU". I prefer renaming over keeping a comment that contradicts the identifier. I rename the parameter and the local to country, and reword the KDoc so it describes country.

This is a pure rename. The branch order, the substring checks and the message texts stay as they are, and I leave the escaped Russian text in MainActivityOld as it is. A parameter rename only breaks call sites that pass it as a named argument, so I still need to check the callers of showLanguageSpecificMessage. Nothing about behaviour changes, so a test has little to pin. At most it checks that "ID", "DE" and "RU" still produce their notices and that any other code leaves the view untouched.